Some local variables in the match-group screen have names that say nothing or say the wrong thing. The text views read on a list-item click are called t32, t2, t5 and t6. The mode number is called var. The flag that means "read the final matches instead of the group matches" is called spielfrei, which suggests a bye. The map marker on the venue screen is called madisonMarkerOptions. Anyone reading this code has to work out what each name stands for. Please rename them so that each name says what it holds, with no change in behaviour.

Right now the item-click handler in SingleMatchgroupActivity pulls four TextViews out of the clicked row and stores them as t32, t2, t5 and t6. Those are the venue (spiel_ort), the extended date/time text (betView_text_t2), team one (spiele_m1) and team two (spiele_m2). Their strings become kalender_spielort, kalender_spielzeit, kalender_team1 and kalender_team2 for the calendar dialog. The numbered names look like leftovers from a layout that no longer matches. I'll name them after their content: tv_spielort, tv_spielzeit, tv_team1 and tv_team2. The tv_ prefix keeps them apart from the kalender_ strings built from them.

Further down, the mode string from APP_PREFS_MODUS is mapped to an integer called var, and a second switch then picks spielgruppe from it. The name var tells a reader nothing. It is also a reserved type name in newer Java, which makes it harder to read. I'll call it modusNr. The comment above it names the variable, so the comment has to change along with the declaration, every assignment in the first switch, and the second switch (modusNr). The mapping values stay as they are: 2 for league, 0 for KO final only, 4 for both TwoGroupsAndWinnerLoserGroups variants, and so on.

The most misleading name is spielfrei. It is set to 1 only in the branch that takes jArrayGR from jArrayFinalRankTables. After that it decides whether the match loop walks jArrayFinalMatches or jArrayGroupMatches, both in the loop bound and in the element lookup. So it marks "this group is a final group". It has nothing to do with a team sitting out a round. Renaming it to finalGruppe makes the loop condition read correctly. I'll keep it an int compared against 0, as it is today. Making it a boolean would be cleaner, but it widens the edit, and this task is about names only.

In the other file, TurnierortActivity builds a MarkerOptions for the venue and calls it madisonMarkerOptions. Nothing about Madison applies here; the marker holds the tournament name and place. I'll rename it to markerOptions, both where it is declared and where it goes into map.addMarker.

All of these are locals, so nothing outside their methods can refer to them. Still, I need to check that no other local or field in the same scope already uses the new names. The anonymous click listener and the enclosing method could hide one. I'll also search for any further use of spielfrei or var in this file's logic or comments, so that none of the old names survive in text that explains the code. The inline comments about substring(0,14), the "-2"/"-1" table selection and finalMatches versus groupMatches stay valid as they are.

Because behaviour must not change, a test would pin down what the renamed code touches. Each mode string should still produce the same spielgruppe. A final group should still list matches from finalMatches, and other groups from groupMatches. Clicking a row should still put the same venue, first 14 characters of the date text, and team names into the calendar dialog. The venue map should still show one marker with the tournament name and place. If the project compiles and these outcomes stay the same, the renames are done.